The sync tests read local question state through the full `QuestionLogic.getInstance().getQuestionState(1, kind, id)` call, repeated verbatim in HomeSyncTest, CacheRulesTest and SyncersTest (which carries its own private copy). That noise obscures what each assertion checks. Every sync test should read local question state through one short, shared lookup.

In HomeSyncTest, the assertions after the non-forced sync spell out the whole `QuestionLogic.getInstance().getQuestionState(1, ...)` chain to check that collect state for 1011 is absent and the note for 1012 is still "old". CacheRulesTest's `collected` helper wraps the same call, and SyncersTest keeps its own private `state(kind, questionId)` method. All of these pass the same user id 1 and differ only in kind and question id. I am moving the helper up so every sync test shares it. These tests extend SyncTestBase, so I am putting `state(kind, questionId)` there, fixed to user 1, and having HomeSyncTest call it directly. That way I can drop the `QuestionLogic` import here and in the sibling tests, and SyncersTest's private copy goes away.

Behaviour stays the same. The assertNull on the collect entry and the "old" note check keep their meaning, provided the base helper still passes user 1 to `getQuestionState`. The remaining assertions on cache version and broadcasts stay as they are. I still need to confirm that SyncTestBase's helper is visible to subclasses and that no test relies on a different user id.